Setting a file's time through the path resolver does not keep the hour that was asked for. A requested time such as 14:30 comes back as a different hour, and a date-time at midnight can land on a neighbouring day. Callers expect the file's modification time to match the requested hour and day exactly. Otherwise, copied or restored files show wrong timestamps.

FilePathResolver takes a time string like "143000" through getFileTime, or a full date-time like "20240131000000" through getFileDateTime. It turns that into a value that should end up as the file's lastModified. What I know is the symptom: the hour does not survive the trip, and midnight can slide into another day. The cause is probably in how the hour field is parsed or how the local time is converted before it is applied, for instance a 12-hour hour pattern or a timezone shift. I need to read the parsing code in the resolver to confirm which one it is. The fix belongs there, so that the digits are read as a 24-hour local time and applied without any further offset. Patching individual callers would not fix that. The meaning of the trailing 0 argument is unclear to me; since the check reads lastModified, it probably selects the modification time.

The test has to pin down both directions. An afternoon hour, 14, has to come back as HOUR_OF_DAY 14. Midnight on the 31st has to read as hour 0 and DAY_OF_MONTH 31 when it is read back through a local Calendar. That covers the boundary where a wrong offset or a wrong 12/24-hour reading shows up most.